The news feed tab no longer compiles against the shared pieces. The header layout now uses the id mainheader, and the web-service response callback is now named onResponse, as in the other screens. The tab must build again and keep hiding its own header.

NewsFeedTab looks up its header with R.id.header and sets it to GONE, because the host activity draws its own header. It also implements WebServiceTask.ResponseListener through a method named onDataLoaded. Other screens that use the same listener, such as Deals and VehicleProfileForm, override onResponse(String). The header id also seems to have moved: CaptureActivity finds its header under R.id.mainheader. So the old lookup and the old method name probably no longer match the shared interface and layout, and the class either fails to compile or no longer gets called back.

The fix is to rename the callback to onResponse, keeping its body, and to look up R.id.mainheader. I am not adding a bridge method or keeping the old name, because @Override on onResponse lets the compiler confirm the match. I still need to check that the tab's inflated layout includes the header with the mainheader id. Otherwise findViewById returns null and setVisibility crashes. A test should confirm that the tab inflates without a crash, that the header is hidden, and that a non-empty response reaches parseNews.